The screen that lists lessons by section calls its null checks and its equality check through `p7.a_2`, using the methods `n`, `b` and `j`. Nothing about those names says what they do. Anyone reading `TopBar`, `LessonCard`, `ConfirmDialog`, `LessonSections` or the lesson-loading code has to chase down that helper to learn that a line is only a parameter guard or a key comparison. I want these checks to read as what they are, using the standard Kotlin runtime checks, so the code is easier to follow. The screen should behave exactly as it does today.

Each composable in this class starts by guarding its required reference parameters, other than the composer, with `p7.a_2.n(value, "name")`. That covers `title` in `TopBar`, `lesson` in `LessonCard`, the three callbacks in `ConfirmDialog`, and `lessonsBySection` in `LessonSections`. In `TopBar`, the compound key is written back through `k0.b_2.k` when `composerImpl.M` is set or when `p7.a_2.b(composerImpl.F(), keyHash)` is false. Later, after the received-lesson message is printed, `p7.a_2.j(description2)` asserts that the description is present before it is added to `titles`. The helper's name and its single-letter methods are unclear, and that is the whole problem. From how they are used, these are probably the usual Kotlin parameter null check, null-safe equality and plain non-null assertion.

The project already uses the Kotlin runtime (`kotlin.Unit` is imported in the main activity), so `kotlin.jvm.internal.Intrinsics` is on the classpath. Calling it directly is the most honest option: `checkNotNullParameter`, `areEqual` and `checkNotNull` say what they do. I could write an in-house helper with readable names instead, or swap in `Objects.requireNonNull` and `Objects.equals`. Either would add one more thing to learn, and the failure path might differ from what Kotlin callers expect. Using the intrinsics keeps the same named-parameter message style at every call site.

The edge cases are nulls. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, so the key write-back condition behaves the same when `F()` returns nothing. `checkNotNullParameter` still throws on a null argument and names the parameter in the message. `checkNotNull(description2)` still stops execution before a null title reaches `titles`. I need to confirm that `p7.a_2.j` did not carry a custom message that someone relies on. The other `p7` helper, `p7.h_2.A0`, stays as it is. This file calls `p7.a_2` fully qualified, so there is no import to drop; I only add the `Intrinsics` import next to the other imports.

The same pattern appears in the main activity (`showPurchaseDialog`, `TopBar`, `LessonItem`, `showConfirmDialog`), in the lesson main screen (including the `checkNotNullExpressionValue` form that replaces `a_2.m`), and in the settings screen. They should all change together so the codebase does not mix two spellings of one check. Where a file imported `p7.a_2` by simple name, that import goes away. I also need to check that no remaining reference to `a_2` in those files points at the `p7` class rather than `o7.a_2`.

A test should pin down three things. Calling `TopBar`, `LessonCard`, `ConfirmDialog` or `LessonSections` with a null required argument still throws, and the message names that argument. The key write-back in `TopBar` happens only when the stored key differs from `keyHash` or when inserting. Loading a lesson without a description still fails at the assertion rather than adding a null section title.